Tapping most rows in Profile settings (gender identity, gender expression, sexual orientation, romantic orientation, relationship status, substance use, body type, location sharing) opens an attribute editor that doesn't match the row. The keys these rows send are not the kind names the editor looks up. The editor's title also shows the internal kind string instead of the human label. Single-choice behaviour is hard-wired to location sharing only, so any other single-value attribute lets users pick several values. Every row should open the correct editor under a readable title, and single-value attributes should hold exactly one choice.

Today `ProfileSettingsScreen` builds its open-ended rows from triples whose first element is a snake_case key such as "gender_identity", "relationship_status" or "body_type". The substance-use and location-sharing rows call `onEditAttribute` with "substance_use" and "location_sharing_scope". `ProfileAttributeScreen(kind)` resolves that string to a `ProfileAttribute`, and every other use of `attribute` in that screen is null-safe. That suggests the lookup probably returns null when the key doesn't match. "pronouns" is the only key that looks the same in either casing, which fits it being the one row that works. The kind names the lookup expects are probably camelCase, so I still need to confirm them against `ProfileAttribute` before settling on that.

The fix for routing is to send the camelCase kinds: "genderIdentity", "genderExpression", "sexualOrientation", "romanticOrientation", "relationshipStatus", "substanceUse", "bodyType" and "locationSharingScope". I'll change the strings at the call sites rather than add snake_case aliases to the lookup. One spelling per kind keeps the nav argument and the model in agreement, and an alias table would let the two drift apart again. Any other caller that navigates to this screen with a hand-written kind needs the same check.

The top bar shows `attribute?.kind.orEmpty()`. Once the lookup works, that would display "genderIdentity" to the user, so it should show `attribute?.label` instead. The row labels the settings screen passes in are its own strings, so this is only about the editor's title.

The selection logic sits inline in the option row's `onClick`. It clears the list before adding only when `attribute == ProfileAttribute.LOCATION_SHARING_SCOPE`. That encodes "single select" as one named case instead of a property of the attribute. I'll use the attribute's `multiSelect` flag, so any kind marked single-select replaces the previous choice when a new one is added. I'll also pull the logic into a top-level `toggleOption(attribute, selected, option, isSelected)` that works on a `SnapshotStateList<String>`, so it can be tested without composing UI. Edge cases: a null attribute makes `attribute?.multiSelect == false` false, so an unresolved kind behaves as multi-select rather than silently clearing. Tapping a chosen option removes it even in single-select mode, which leaves the list empty; that matches the current remove branch. Whether kinds besides location sharing are actually flagged single-select depends on how `ProfileAttribute` defines `multiSelect`, and I'll check that.

To make these pieces testable from the same module, I'll make `saveProfileSettings`, `VisibilityRow`, `toggleOption` and the `Profile.values(attribute)` extension `internal` instead of `private`. They stay out of the public API. The file also needs the `SnapshotStateList` import for the new function's signature.

Tests should pin down six things. Each key the settings screen sends resolves to a non-null `ProfileAttribute`. For a single-select attribute, `toggleOption` leaves only the newly chosen id. For a multi-select attribute it appends. Toggling an already-selected option removes it whatever the attribute. With a null attribute, adding keeps earlier values. `Profile.values` should return the matching profile field for each attribute, so the editor opens pre-filled with the right list.